Calls that pass a context map into a lens are forced through raw, unchecked casts. This produces compiler warnings and lets a wrongly typed map through unnoticed. The calls should be properly typed and compile cleanly, with no change in how content is derived.

Right now both the per-item loop and the single-item derive path cast their context map, `ctx` and `context`, to a raw `Map` before handing it to `lens.applyTo`. The cause is probably that `applyTo` declares its parameter with type arguments the local maps don't match exactly. Generic invariance rejects the call, and the raw cast silences that at the cost of unchecked warnings and any type checking. I could put `@SuppressWarnings` on it, but that just hides the mismatch. I'd rather fix the types so the call compiles directly, which probably means widening `applyTo`'s parameter, for example to a wildcard value type. I still need to check that signature and every other caller and implementation of `Lens`.

The filters have the same kind of cast: `(Model)getContext().getAttribute(...)`. These should go through `getCachedModel` instead, since it already does that lookup. The caching-off paths still skip the lookup. In the loop, `ctx.put("item", id)` still overwrites the entry on every pass, so the lens sees only the current id. A test should pin down that derived models for several items each reflect their own id. It should also check that the single-item path returns the same result as before.